Select-style parameter rows in the seaview parameter table are built on a select property widget, though they are created from the label alone and start with no value. They should be plain free-text rows in which empty input counts as no value.

SelectParameterRow currently extends SelectProperty from com.miretra.widgets.property and is created from the label only, with no starting value. I want it to extend TextProperty from com.miretra.widgets.properties instead. That class takes just a name. It stores the value as a String and turns null or empty input into null, which gives the "no value" behaviour the row should have. There is also a TextProperty in com.miretra.widgets.proptable that takes a name plus an editable flag. Its setValue is public and void and stores whatever it is given, so empty input would not be cleared. I pick the properties package so that empty input becomes no value.

The import and the Javadoc need updating to name TextProperty. The constructor's super call probably passes the label and still needs checking against the single-argument constructor. The setValue signature in this base class is protected, takes an isUserInput flag and returns a boolean, so any override or caller in the row, or in ParameterTableModel, needs a look. A test should check that a new row returns null from getValue, that empty input also gives null, and that non-empty text is kept as a String.